The key-code table on `Strings` is named `base64DecodeTable`, but it holds device key codes, not a Base64 table. Every input handler indexes it for left, right, up, down, fire, the star and hash keys and the number keys. A reader of the input field, the item list, the text flow, the world view and the background soft-key handling would assume a decoding step is happening. I want the table to carry a name that says it holds key codes, with every reader and the widget tests updated. Key behaviour must not change.

In this input field, every key comparison goes through `Strings.base64DecodeTable[n]`. Indices 2 and 3 move the cursor left and right, and they hand focus to `anchorLeft`/`anchorTop` only at the matching end of the text. Indices 4 and 5 hand focus to `anchorRight`/`anchorBottom`. Index 6 fires listener event 4, unless the last key code equals index 14. Index 7 or 45 resets `lastKey` and `cycleIndex`. Indices 9 through 18 are matched against `GameScreen.lastKeyCode` to feed `handleKey(i, true)` for digits 0–9. None of that has anything to do with Base64. The name is the whole problem: anyone tracing key handling has to work out from context that index 2 means "left".

The fix is a plain rename to `keyCodes`, applied everywhere. An alternative the code suggests is adding named constants per slot, such as LEFT and FIRE, the way the widget test already does locally. That would touch far more lines, and it would force me to commit to meanings for slots like 14 and 45 that I cannot pin down from usage alone. A straight rename keeps each index and each comparison exactly as it is. The risk is only in missing a reference.

The field is referenced from many places. Beyond this file, the text flow, item list, world view, background soft-key mapping and `WidgetsTest` all index it, and other files probably do too. So the declaration in `Strings` and every reader must change together, or the build breaks. Code that fills the table also needs a look, in case it still treats it as a decode table. Its contents and the ordering of its slots must stay as they are. If anything else reaches the field by name as a string rather than by reference, that would need checking as well.

Because behaviour should be identical, the existing widget tests are the check. They must still pass once they use the new name. The digit-cycling sequence on slots 11, 12 and 16 must still produce "a" and then "a7". The left, right, up, down and fire bindings in the test setup must keep driving focus moves exactly as before.